Converting a contract spec value business object to its transfer object fails when its list of attribute value objects is present but empty. It fails at the first-element lookup. An empty list should convert cleanly and simply leave the attribute value unset, like a null list.

The converter in ContractSpecValueBObjConverter only checks that getItemsAttributeValueBObj() is non-null before calling get(0) on it. The existing comment already admits that an empty, non-null list fails at get(0). That is an index-out-of-bounds failure partway through conversion, which is a poor outcome for a case that simply means "no attribute value". I'm adding an isEmpty() check to the same condition, so that empty behaves exactly like null and no attribute value gets set. This is simpler and more honest than catching the exception or wrapping the access in a helper. Only the first element is ever converted, so the guard needs to cover nothing more than its existence. I'll update the comment to say that an empty list sets no attribute value.

A test should convert a bObj with an empty attribute value list. It should assert that conversion completes and that the transfer object's attribute value stays unset. The null-list case and the populated-list case should still behave as before. The populated case converts only the first element. Other converters probably use the same get(0) pattern and are worth a look, but nothing else here depends on this change.